The order home screen no longer builds against the updated shared card-fragment and activity base classes. The refresh and load-more toggles, the head-info accessor and the card-filtering helper it calls have been renamed or reshaped upstream. Bring it back in line so it compiles, with tabs, hot keys and pull-to-refresh behaving as before.

OrderHomeActivity extends ITabCardNoTopActivity and sets up each tab fragment with setRefreshEnable and setLoadMoreEnable. It reads the head info through getHeadInfo() and passes toCardList(data) into filterCards to find TYPE_ALL_CONSULTING_LABELS cards. The base layer this screen sits on has been reworked alongside other call sites, such as OrderListFragment's move to setHealthAdapter and contentFrame, and these members now probably have other names: setCanRefresh and setCanLoadMore on the fragment, a mHeadInfo property, and a filterList that takes the raw data itself. I'm only renaming at the call sites. Wrapping the old names in local shims would just hide the drift.

Behaviour has to stay the same. The null check on headInfo is still done, a literal "null" hot key still counts as missing, and the last consulting-label card still sets the tabs. I still need to confirm that filterList(data) flattens the data the way toCardList did. A test should check that the tabs come from the last label card and that each fragment can still refresh and load more.